Under a Turkish default locale, theme-apply dialogs and reminder labels crash or show the wrong text. That happens because resource names are built from lowercased names, and a dotted or dotless "i" makes the lookup miss. These labels should resolve correctly whatever the device's default locale is.

In ThemeInfo, getApplyingTitle-style methods build a resource key like "theme_applying_" + toString().toLowerCase() + "_title" and pass it to getIdentifier. The same pattern is used for the "_message" key. Plain toLowerCase() follows the default locale, and in Turkish an uppercase "I" lowercases to a dotless "ı". A name like "Icon" then yields a key no resource matches. getIdentifier returns 0, and getString throws. The reminder enums ReminderType, RepeatType and ReminderInterval build keys from constant names the same way, so they need the same treatment.

These keys are identifiers, not text for the user, so I pin the lowercasing to Locale.ENGLISH rather than change resource names or switch to explicit lookup tables. That choice leaves the existing resource naming contract intact. I can't think of an edge case beyond characters whose case mapping depends on the locale. A test should set the default locale to tr-TR, open a meeting reminder, pick an interval, and assert that the label equals the expected string resource. It must restore the previous default locale afterwards.